ManagerActivity configures the side-menu ActionsContentView with bare integer literals for its swiping and spacing modes. A reader cannot tell which mode each number selects, and the call breaks silently if the values change. The setup should say by name which mode it picks.

In onCreate, ManagerActivity calls setSwipingType(1) and later setSpacingType(0) on viewActionsContentView. The behaviour is right, but the numbers hide intent. ActionsContentView defines named constants for these modes: SWIPING_EDGE for swiping type 1 and SPACING_RIGHT_OFFSET for spacing type 0. I use those names, so the code now states that swiping starts from the edge and that menu spacing is a right offset. That matters here because the density-based width calculation that follows depends on the spacing mode.

I keep the same mode values and only change how they are expressed. Wrapping them in a local helper or enum would add indirection for nothing the library doesn't already give. Before relying on this, I should check that the constants in ActionsContentView really equal 1 and 0, and look for other callers in the project that still pass literals. No behaviour change is intended, so a test only needs to confirm the menu still swipes from the edge and keeps its right offset at both density 1.0 and other densities.